The profile-editing test checks nickname and sex changes but not location. It should also cover tapping "current location" in the location picker when no address resolves. That path must leave the area field empty and still let a later sex change save correctly.

The test in ProfileJobsTest edits the nickname and checks that an empty name gives the "昵称不能为空" toast. It then waits about a second before opening the sex picker, choosing woman, confirming in a ConfirmDialog, and checking that sex becomes 2 and one sex change is used up. Nothing touches the location row, so a bad result from the "current location" choice with no address could slip through without any test failing.

I am adding the step between the nickname and sex steps. It clicks rl_location, then ll_current_location in the latest dialog, idles the main Looper so posted work runs, and sleeps again as the other steps do, probably to stay clear of a rate limit. After the sex change I assert that the profile's "area" is an empty string. That pins down that an unresolved location stores nothing rather than some placeholder, and that it does not block the sex update that follows.